The Ramadan time display, along with the Ramadan share timetable, prayer time titles, prayer model and alarm service code, round-trips numbers through a string and back to an integer before localising them. This is noise that makes the formatting code harder to read and maintain. Clean it up so the numbers go straight to the converters, while the Arabic and Bangla output stays exactly as it is today.

In RamadanViewModel, the Arabic branch and the Bangla branch both call ConvertNumber.convertToArbic or convertToBangla with houronly.toString().toInt() and minonly.toString().toInt(). For any Int that round trip gives back the same number, so it only adds clutter and a pointless parse. houronly and minonly are probably already Int. If so, passing them directly compiles against the same overloads and behaves the same. The same pattern appears in ShareRamadanTimeTableViewModel, PrayerTimeFragment, PrayerModel and PTService, so I'll clean them in one pass. I won't keep a helper around for this, because there is nothing to convert.

The result must not change. In Arabic the minutes still come first and single digits still get a leading '٠'. In Bangla the hour is still padStart-ed to two digits with '০', and the minute still gets a leading '০' when it is shorter than two characters. A test should check the displayValue strings for single-digit and two-digit hours and minutes in both languages, and confirm they match the current output.